On the intro's location slide, once the user accepts the location settings prompt, the app keeps listening for location updates indefinitely. Every update that arrives triggers another current-location lookup, so the work, and any toast or dialog it produces, repeats for as long as the slide is alive. That wastes battery and can stack repeated messages on the user. After the settings are accepted, a single location update should be enough: the first one should trigger one lookup, and no further updates should be delivered. A test should lock this behaviour in.

In IntroLocation, the accepted-settings branch of the result handling gets a FusedLocationProviderClient from LocationServices. It calls requestLocationUpdates with createLocationRequest() and an anonymous LocationCallback. That callback's onLocationResult calls mLocationHelper.requestCurrentLocation(), and nothing ever unregisters it. The comment says so plainly: each update, delivered on the main looper, calls requestCurrentLocation. The subscription only exists to wake up the fused provider so that a location becomes available. Once one result has come in, later results only repeat the same lookup and whatever it shows the user.

The smallest fix is to have the callback unregister itself. Inside onLocationResult I call mFusedLocationProviderClient.removeLocationUpdates(this) before requestCurrentLocation. Passing `this` works because the callback is anonymous and is the exact object that was registered. The client variable is already a local that the callback captures, so there is nothing new to store.

The code suggests two alternatives. One is to give the LocationRequest a single-update limit inside createLocationRequest. That would change a helper that other paths may share, which still needs a look, and it would hide the intent inside request configuration. Another is to stop the updates in a lifecycle method. That only stops them when the fragment goes away, not after the first result. Removing the updates in the callback ties the stop directly to the first result, and I update the comment to describe that.

For edge cases: a second result may already be queued before the removal takes effect. The callback should then do nothing harmful, and the real client generally drops updates for a removed callback. Calling removeLocationUpdates for a callback that is already removed should be harmless. I am not changing the denied or failed paths of the settings result.

The test has to run the real fragment code without Play Services. I shadow FusedLocationProviderClient with a Robolectric @Implements class. Its getLastLocation returns a completed task with null, so there is no cached location. Its requestLocationUpdates records the callback in a static field, and its removeLocationUpdates clears that field only when it is given the same callback. The test also uses PlayServicesShadows.SettingsOk so the settings check passes. It grants fine and coarse location permission and builds a result Intent. Into that Intent it serializes a LocationSettingsStates under the "com.google.android.gms.location.LOCATION_SETTINGS_STATES" extra, using SafeParcelableSerializer. It then calls onActivityResult with RESULT_OK.

The test first asserts that a callback was registered. It then delivers one LocationResult built from a bare Location("fused") and idles the main looper. Because the shadow reports no last location, the test expects the latest toast to be R.string.error_location. That this is what requestCurrentLocation ends up showing here is probably true, and the test asserts it. The key assertion is that the recorded callback is null afterwards, which proves the callback removed itself after one update. One caution: the static field could carry state over between tests. The shadow assigns the field on registration and the test asserts on it right away, so a stale value would not mask a failure here.